The sample-size calculations in the photo editor are hard to read and easy to get wrong. In the helper that picks a power-of-two sample size, the local named "width" holds the bitmap's height and "height" holds its width, and the counter is misspelled. The comment has to warn readers about the swap. A second, inline calculation has the same swap and compares against two oddly named limits. Please make the names say what they hold so the code can be checked at a glance. The chosen sample sizes must not change.

Today `calculateInSampleSize` sets `width` from `options.outHeight` and `height` from `options.outWidth`. It then compares `width` against `reqheight` and `height` against `reqwidth`. The result is correct, because each swap undoes the other: halfHeight ends up as outHeight / 2 and halfWidth as outWidth / 2. But a reader has to trace both swaps to believe it, which is why the doc comment spends a sentence on it. The counter is spelled `inSampeSize`. The inline block further down does the same thing with `o2`. It compares against `currentSize` (screen width / 1.5) and `xTouchsize` (currentSize / 1.5), and neither name says which side of the image it limits.

The fix is to rename, not to rework the logic. I assign `height` from outHeight and `width` from outWidth, rename the counter to `inSampleSize`, and update the comparisons so the pairs still match: height against reqheight, width against reqwidth. In the inline block, `currentSize` becomes `targetWidth` and `xTouchsize` becomes `targetHeight`, because that is how each one is already used: halfWidth is checked against the first and halfHeight against the second. I could fold the inline block into the helper. It uses a strict `>` where the helper uses `>=`, though, so merging them would change which sample size comes out when a halved side exactly equals the target. I keep the two separate and leave their comparisons and the existing note about that difference as they are. The sentence that warns about swapped names goes away, because it no longer applies. The worked example stays.

The edge cases to protect are the ones the comparisons already decide. Images at or below the requirement keep 1. The `>=` in the helper versus the `>` inline must stay exactly where they are. The "samplesize" log line keeps the same tag and value. Elsewhere, `MainActivity`'s `url` field holds a drawable id, not a URL, so it gets the name `shareImage` in the same clean-up. Only its field declaration and its use in `decodeResource` need to follow.

A test should show that the results are unchanged. For the helper, a 4000 x 3000 image with 1080 required on both sides should still give 2, as the comment states. Cases with a portrait versus a landscape source would catch any pairing that got swapped by mistake. A case where a halved side exactly equals the requirement pins down the `>=`. The inline calculation needs the same kind of check against its screen-derived targets.